The annotation long-press menu handler still reaches the document, the context and the resources through static helpers on the render view, and shows messages through an old path-utility helper. The render view has been reworked around a per-view document state, and other listeners already use its instance accessors and the shared dialog helper. The menu handler should follow suit so it builds against the reworked view. Behaviour must stay the same: note, colour, border colour, fill colour and thickness edits still refuse with the comments-security message when the document forbids commenting, and delete still skips that check.

Today each of the five edit branches in onMenuAction (note, color, bordercolor, fillcolor, thickness) calls RenderView.getDocument(this.view).permissions.allowsComments(). If that returns false, it shows the "cer_security_comments" string through PathOps.showMessage, passing RenderView.getContext2(this.view). The type-7 colour chooser builds its two labels, "cer_misc_color" and "cer_misc_fill_color", through RenderView.getResources(this.view). All of these go through static accessors. The reworked RenderView keeps its state in a DocumentState field and is a plain View, so the natural route is the view's own getContext() and getResources(), plus a getDocumentState() accessor. DocumentLoadThread, AnnotationActionHandler and RemoveActionClickListener are moving the same way, and RemoveActionClickListener already calls DialogFactory.showMessage with the same three-argument shape. Keeping the static helpers alive only for this class would leave two ways to reach the same state, so I am moving this listener over instead.

The permission check needs the most care. In the new structure the document's permission query sits on the renderer in DocumentState, and the method I am wiring to is isPrintRestricted(). Its name reads like a print flag, not a comment flag. Before I settle on it, I need to confirm what it actually returns. The guard's sense must not change: the message appears exactly when commenting is not allowed, and the edit goes ahead otherwise. If isPrintRestricted() turns out to mean the opposite, or a different permission, then the negation in front of it, or the method choice itself, has to be fixed.

The rest of the listener I leave alone. The type-7 branch still offers two choices. The delete branch still runs without the permission check, as the comment above the branches says. The message call keeps its final false argument. Other callers of the old static helpers and PathOps.showMessage probably still need a sweep once this file no longer depends on them, and I should check whether RenderView still exposes getDocument, getContext2 or the static getResources at all.

A test should use a document whose permissions forbid comments. For each of the five guarded actions, it should assert that the comments-security message is shown and that no dialog or colour picker opens. With commenting allowed, it should assert that the normal dialogs open and no message appears. It should also check that type-7 annotations get both colour labels, and that "delete" is never blocked by the permission check.